The EventBus event classes in ResponseWrappers have meaningless letter names such as ResultHolderH and ResultHolderR. At a post or onEvent site you can't tell what an event means without tracing every sender and receiver. They should get descriptive names so that order list reloads, step submissions, logout and the other signals read clearly wherever they are posted or handled.

In OrderListActivity, the refresh callback for a submitted step posts two ValueHolder events, ResultHolderH and ResultHolderR. The onEvent(ResultHolderR) handler reloads the order list and calls loadNewInfo for the red dots. Nothing in those names says so, and the comments have to spell out what each holder does. Because EventBus dispatches on the parameter type of onEvent, the class name is the entire contract. I'm renaming each holder after its role: OrderStepSubmittedEvent and OrderListReloadEvent here, and LogoutEvent, CloseEvaluateEvent, ShowCasesTabEvent and the others elsewhere. This is a pure rename. Adding a payload or a single typed event with a kind field would change dispatch behaviour, and the goal is clarity only.

The risk is a post site and a subscriber drifting apart. If any file keeps an old name, it fails to compile, which is the safe outcome. If a post and its matching onEvent end up on different classes, the event is delivered to no one and nothing reports it. So every sender and receiver of each class (OrderListActivity, EvaluateActivity, SettingActivity, CaseCollectActivity, CaseListFragment, HomeActivity, MeFragment) must switch together. The comments that name the holders need updating too. A test should confirm that posting OrderListReloadEvent still triggers the list and red-dot reloads.